When a logged-out user opens one of the account screens, such as notify-me, quick reorder, manage returns, invites credits, change password or write a review, the app handles it differently from screen to screen. Different helpers run, and at least one of them only shows a toast. Every such screen should show the same login-required prompt, titled with that screen's name. The screens should also share the same navigation and analytics helpers, so their behaviour stays consistent.

Right now AccNotifyMeActivity calls ToastUtils.openLogin with the notify_me string when the user is not logged in. Its "continue shopping" link calls ActivityUtils.openHomeScreen, and it imports AnalyticsTracker from commonutils. The sibling screens each use their own login helper instead: showLoginRequired, showToastMessage, showLoginPrompt or openLoginScreen. Their AnalyticsTracker imports also come from different packages. So the same situation gets a different response on each screen. I want one entry point, DialogUtils.showLoginRequiredDialog(context, title), and I will pass it the same title string each screen already uses. Home navigation moves to IntentUtils.openHomeScreen with the same false flag, and AnalyticsTracker comes from app.analytics2.

I will change the imports rather than add wrappers around the old helpers, because keeping several paths is what caused the drift. The other screens need the same treatment. In ActivityWriteAReview, ActivityUtils and ToastUtils stay imported, probably because they are still used elsewhere in that file, so I need to check remaining call sites before dropping any import. I also have to check that AnalyticsTracker in its new package has the methods this activity calls. A test should pin down that a logged-out start shows the login dialog titled with the notify_me text and no longer just a toast, and that the continue-shopping link still opens the home screen.